The main/home screen tests cover the home data and the view models, but nothing checks what happens when the user refreshes. We need coverage showing that a refresh from the main screen syncs with the server and then tells the home page to reload. Without it, a regression that leaves the home list stale after pull-to-refresh would go unnoticed.

The existing tests in HomeMainScreenTest set up a default book for `uid` and read `HomeViewModel.getHomeListData(...)` synchronously through `io { }`. `MainViewModel.refreshData()` works differently. It probably starts asynchronous work and reports back by posting a `SyncEvent` on the default EventBus, carrying a `page` that says which screen should reload. So the test cannot just read a return value. It has to observe the event.

I'll register a small subscriber class that collects every `event.page` into a `CopyOnWriteArrayList`, because events may arrive on a background thread. I'll call `refreshData()`, then poll until "home" appears, idling the Robolectric main looper each time round so that main-thread posts are delivered. A 10-second deadline keeps the test from hanging. The assertion message prints all received pages, so a failure shows what did arrive, such as a different page or nothing. Unregistering happens in `finally` so one failing run doesn't leave a subscriber behind to leak into other tests. I need imports for `SyncEvent`, `EventBus`, `Subscribe` and `CopyOnWriteArrayList`, and the subscriber has to be a public nested class so EventBus can find its `@Subscribe` method.